The names in the cellphone activity mislead anyone reading it. Three string fields are called title, footer and header, yet nothing shows them used as a title or page chrome. They are stored values handed, in a fixed order, to narinder.lavigne and narinder.begun. Several locals are just as misleading: randomNumberUrl, GP_URL_BASE2, GP_URL_BASE3 and URL_CAN_BID. I want names that say what each value is and where it goes, matching the wording the chitral activity is moving to. Behaviour, preference keys and call order must stay exactly as they are.

In onCreate the activity reads several strings from prefs. "stretched" goes into title, "swept" into footer and "plausible" into header. Elsewhere the three are only ever passed to narinder. They go to lavigne in onCreate and in the resume path, and to begun inside the close button's listener. Each time they are interleaved with revisiteds.revisited21, revisited22 and revisited23. What they have in common is their position in those calls: first, second and third. Calling one a footer and another a header suggests a layout role the code never shows. It also makes the calls read oddly, because footer sits before header in the argument list.

So I will name them by slot: firstPlacement, secondPlacement and thirdPlacement. The mapping has to be exact: firstPlacement from "stretched", secondPlacement from "swept", thirdPlacement from "plausible". Every call must keep the same argument order. The chitral activity is adopting the same three names for its own prefs values. Using matching words in both classes lets a reader line them up, even though the pref keys behind them differ there. I considered more descriptive names tied to what narinder does with each argument. But I would have to check narinder to be sure of that, and positional names stay accurate whatever it does.

The locals get the same treatment. In the close button's listener, randomNumberUrl holds whatever "korn" contains and goes straight to openLink. Nothing about it is known to be a random number, so I'll call it link, matching openLink's parameter. In fallen, GP_URL_BASE2 is compared against the package name of each resolved activity, so it is really the store package: storePackage. GP_URL_BASE3 is the prefix joined to packageName to build the view intent: storeUrlBase. The upper-case names also look like constants, which they are not. gpUrlBase, read from "courts", I'll leave alone for now; its later use in fallen needs a separate look. In openLink, URL_CAN_BID is the base used when the link is digits only, so digitsUrlBase says what it does. The existing comment already describes that split between "bldg" and "trailokva".

This is purely a rename. No preference key string changes, no condition changes, and the order of reads in onCreate stays the same. The risk is a missed reference: any later use of title, footer or header elsewhere in the class must be updated, or it will fail to compile. That is a useful check in itself. I should also confirm that the new local named link in the listener does not shadow a field of the same name. The parameter named link in openLink is in a different method, so it does not conflict.

I need to be careful with the three narinder call sites. A slip that swapped secondPlacement and thirdPlacement would still compile, because all are Strings. It would quietly change behaviour. I will read each call against the old argument order rather than rely on the compiler.

For tests, the most valuable one pins the argument order. Given known values under "stretched", "swept" and "plausible", lavigne and begun should receive them in that order, with the revisited fields between them. For openLink, a digits-only link should be prefixed with the "bldg" value and any other link with the "trailokva" value. For fallen, the intent URI should be the "stockholm" value plus the package name, and the match should be made on the "pathin" package.